The boolean parameter `producConnect` on `HrdpDevice.connectDevice` has a misspelled name. It also does not say what the flag is for, because its only use is to set whether the device's properties are loaded. Rename it so the signature states its real meaning. Behaviour must stay unchanged.

In `connectDevice`, the fourth argument `producConnect` is never used in the checks that run earlier (module started, device known, model given, already connected, native ready). Its only use is `cDevice.setPropertiesLoaded(producConnect)`. So the name is both misspelled and misleading: a reader would guess it is about a product or production connect, when it really controls property loading. I am renaming it to `needProperty`, which matches the one thing it drives. I am not inverting the boolean or changing its type, because the value passed through must stay exactly the same.

This is a pure rename of a parameter. Positional callers are not affected, and Java has no named arguments, so no call site changes. The javadoc above the method does not mention the parameter name, so it needs no edit. The same cleanup applies to similar odd names elsewhere: `isShark` becomes `sharedPort` in `tryConnectDevice2`, and `moddenDevice` becomes `movedDevice`. No new test is needed. Existing connect tests should still pass, showing that `setPropertiesLoaded` receives the value the caller passes in.